The union type classes that pair a type with an error, such as RoutineDefinitionOrError, are full of redundant `(int)` casts on integer literals. These appear in array sizes, array indices and constructor arguments. They add noise and make hand-maintained type code harder to read and review. The casts should go everywhere they appear, and behaviour should stay exactly the same.

In RoutineDefinitionOrError, the lazy getter builds two arrays, memberTypes and originalMemberTypes, each sized `new Type[(int) 2]`. createMembers and createOriginalMembers then fill slots `(int) 0` and `(int) 1` with RoutineDefinition.get() and the sql Error type. Every literal is already an int, so each cast is a no-op and is only visual clutter. The same pattern repeats across the sibling union classes, for example TableDefinitionOrError, AnydataParameterizedOrError, ExecutionResultOrErrorType and ArrayOrErrorType. AnydataOrErrorType also casts the parameter index it passes to BParameterizedType. I'll strip the casts everywhere in one sweep so the classes stay consistent.

I'm not restructuring anything else, such as sharing a member array or collapsing createMembers and createOriginalMembers. Those have their own semantics: the comments say the separate BParameterizedType instances per array are deliberate. The order of typeInitializing being set before member creation must not move, because it guards against re-entrant cycles. No new test is needed. The existing type-initialization and cyclic-union tests should still pass, and that confirms the member order (definition at index 0, error at index 1) is unchanged.